The task classes switch on bare numbers for tab and channel types. In the gift loader, -9 fetches the gift list and -8 the accounts list. These numbers mean nothing to a reader and are easy to mistype. They should refer to named, shared definitions instead, without changing what gets fetched.

Right now `LoadGiftViewDataTask` switches on `tabType`. Case -9 calls `getGiftView` with the activity-list URL for type 1. Case -8 calls it with a second URL. Any other value leaves `mList` null. The same kind of bare literal appears in the home, tag, item, classify and page tasks. Nothing ties a value like -9 to the gift tab, so callers and tasks can quietly drift apart. I want one place for these values, so I'm putting them on the shared `Config` class as compile-time constants, `Config.TAB_TYPE.GIFT` and `Config.TAB_TYPE.ACCOUNTS`. I'm not using an enum, because callers pass plain ints and Java needs constant expressions in case labels.

Those constants have to be `static final int` set to exactly -9 and -8, or the dispatch changes. Duplicate values inside one switch would also fail to compile. The constants need to exist in `Config` before these tasks build, and `Config` needs importing here. A test should check that -9 still requests the type 1 URL, -8 still reaches the second `getGiftView` branch, and an unknown type still leaves `mList` null.